This file has bare integer literals wherever Android framework constants are meant. Image formats appear as 32, 256 and 4101. The context mode passed to getDir is 0, and FragmentRegistry.isLoggable gets 2 and 3 for log levels. Comments have to say which format "256" or "32" means, and a reader must know the framework values to check the logic. I want each literal replaced by its named platform constant, with comments reworded to match. Behavior must not change at all. The goal is code that reads correctly without a lookup table and that matches the same cleanup being done in related files.

Right now the capture configuration code picks input formats with raw numbers. In dual-output mode it adds 32 and 256. In single mode it uses an explicit buffer format if one is set. Otherwise it passes through a requested output format of 4101 or 32 and falls back to 256 for anything else. The reader setup uses the same numbers: the main MetadataReader is built with 256 and the secondary one with 32. The comments already try to explain this in terms of "the 256 reader" and "the 32 reader", which shows the numbers don't speak for themselves.

The fix is to name the constants. 32 is ImageFormat.RAW_SENSOR, 256 is ImageFormat.JPEG and 4101 is ImageFormat.JPEG_R. I'll import android.graphics.ImageFormat and use those names in the format selection and the reader construction. The comments change to say "JPEG reader", "RAW reader" and "falls back to JPEG". The related resolver and session code is switching to the same names, so the literals stop varying from file to file.

There are other literals in the file too. In the flutter library lookup, context.getDir("lib", 0) becomes Context.MODE_PRIVATE, which is 0. Context is already imported. The fragment bookkeeping calls FragmentRegistry.isLoggable(2) when adding to and removing from the active set, and isLoggable(3) in the predictive-back handler. Those map to Log.VERBOSE and Log.DEBUG, and they sit next to Log.v and Log.d calls, so the names match the log calls they guard. I need to confirm that Log (android.util.Log) is already imported here. The Log.v and Log.d calls suggest it is, but I'll check the import block rather than assume.

I'm choosing named constants over local static finals because the platform already defines these values. A second set of names could drift or mislead. One detail: ImageFormat.JPEG_R was added in a recent API level, but as a compile-time int constant it gets inlined. The compiled code should therefore be identical and no runtime version check is needed. That still depends on compileSdk exposing JPEG_R, which I'll verify in the build config. I also keep the boxing as it is, with inputFormats.add receiving auto-boxed ints, and the Integer.valueOf(inputFormat) call stays unchanged.

Semantics must stay exactly the same. The comparison requestedFormat.intValue() == ImageFormat.JPEG_R checks against the same value as before, and the order of the checks stays the same: JPEG_R first, then RAW_SENSOR, then the JPEG fallback. The null checks on requestedFormat and bufferFormat are untouched, and both readers keep a max image count of 4. The reference values are RAW_SENSOR = 0x20 (32), JPEG = 0x100 (256), JPEG_R = 0x1005 (4101), VERBOSE = 2, DEBUG = 3 and MODE_PRIVATE = 0. I'll look each up from the SDK rather than trust memory.

For tests, a pure refactor only needs characterization checks. With dual output on, the input formats should be exactly [RAW_SENSOR, JPEG], in that order. In single mode, an explicit buffer format should win, JPEG_R and RAW_SENSOR should pass through, and any other requested value or null should give JPEG. The dual-output readers should be JPEG for the main reader and RAW_SENSOR for the secondary. A small assertion that the constants equal the old literals would catch a wrong substitution.